The Hilt base class for the codes transfer fragment imports its context wrapper, component manager interface and context-fix check from places that don't match the rest of the Hilt fragment bases. It should rely on the same shared types and the same context-fix check as its sibling bases, so every fragment base resolves these consistently and keeps building as the shared pieces converge.

Right now HiltCodesTransferFragment pulls FragmentContextWrapper from a standalone managers class and GeneratedComponentManager from a hilt package. When componentContext is null, it wraps super.getContext() and sets hiltContextSet from ContextFixChecker.isFixDisabled. The sibling base for the delete fragment already uses the nested ViewComponentManager.FragmentContextWrapper and is moving to dagger.hilt.internal.GeneratedComponentManager and NavUtils.isFragmentGetContextFixDisabled from w3. Keeping this class on different sources means two parallel copies of the same concept, and those can drift apart or stop resolving.

I'm aligning the imports and the helper call rather than adding a local adapter, because the sibling already points at these types and one source of truth is the goal. The wrapper constructor call and the lazy-init structure stay as they are. I still need to check that the nested FragmentContextWrapper accepts (Context, Fragment). I also need to check that isFragmentGetContextFixDisabled means the same thing as isFixDisabled, since hiltContextSet depends on it. Other Hilt bases probably need the same update. A test should pin down that componentContext is created once and that hiltContextSet follows the helper's result for the super context.